The scheduled-charging models hold their start and stop times as ExpiryDate values. That same type is imported from several different packages across the charging and coupon models. Missing-field failures in decoding also go through injector or helper wrappers rather than the serialization library's own routine. We want these timestamps held as a standard local date-time type, consistently across the affected models. That way scheduling, equality and parcelling all work on one well-understood time representation.

ScheduleChargingTime keeps two nullable ExpiryDate fields, startChargingTime and stopChargingTime. It takes them through both its plain constructor and the decoder constructor that receives seen1. The decoder checks that both low bits of seen1 are set against the mask 3. If either is missing, it calls KodeinInjector.throwMissingFields and then throws null so the compiler sees the path end. Parcelling writes each time with writeSerializable. The sibling models ScheduleChargingInputModel, ChargeLaterInfo and CouponInfo follow the same pattern. ChargeLaterInfo and CouponInfo each use an ExpiryDate from a different package, which makes it unclear which type is meant.

I am switching the fields and both constructor signatures to org.threeten.bp.LocalDateTime, which covers a date plus a time of day. A time of day is what a charge schedule needs. I am also dropping the KodeinInjector import. The missing-field path now calls kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same seen1, mask and ScheduleChargingTimeSerializer.descriptor. That puts the failure on the library's own routine instead of a wrapper. I am keeping the throw null after it as the unreachable guard. Nulls remain allowed for either time, as the class comment states.

Other pieces have to follow. ScheduleChargingTimeSerializer probably needs a LocalDateTime serializer for its two elements. Whatever builds these objects, and the CREATOR that reads the values back from a Parcel, need checking for the new type. writeSerializable only round-trips if LocalDateTime is Serializable, and that still needs a look. A test should decode a payload with seen1 of 1 or 2 and expect the missing-field exception. It should also round-trip a ScheduleChargingTime, with one time null, through a Parcel and through the serializer.